In the admin letter manager, loading more puts the next page above the letters already shown, so the list comes out of the server's order. The next page should go after the current ones, and the loading-more flag should never stay stuck on.

Right now AdminLetterPageLoader builds the new list as newLetters + currentState.letters. Each fetched page is placed in front of what the user already has, and the comment there even says the page is "placed first". The fix is to concatenate the other way, currentState.letters + newLetters, and to correct the comment. The hasMore arithmetic in the example stays valid because the count is the same in either order. I keep building from the snapshot rather than the live state, as the code already does. There is also a nested branch where the inner condition fails and nothing resets isLoadingMore. That probably leaves the spinner on and could block later loadMore calls. I add an else that clears isLoadingMore and leaves the rest of the state alone.

A test should seed enough letters through the stub API for a second page to exist. It should search, call loadMore, and wait until pageNum reaches 2 and isLoadingMore is false. Then it checks that the view model's ids equal pages 1 and 2 from getAdminLetters, concatenated in order.